The period-closing code compares and writes the `statut` column of period rows using bare string literals: "0" for an open period and "1" for a closed one. The same meanings are hard-coded in the period-opening class. Nothing ties the two classes to one definition. A reader has to guess what "0" and "1" mean, and a typo or a future change to the encoding in one place would quietly break the open/close pairing. The closing logic should express period status through a single shared definition of "open" and "closed", with behaviour otherwise unchanged.

Today `ClotureInformatique` uses `statut` literals in two ways. When it looks for periods to close, it selects rows on `date_debut <=`, `date_fin >=` and `statut = "0"`, with `memo_filtres` added when a filter is given. It does the same in the table-name variant. When it closes a row, it calls `pcDataSet.setString("statut", "1")` and also tries to set `code_statut_vie` to "322". These literals appear in every branch: inside the do/while loop over the matched rows, and in the else branch where a closed row is created because `mdal.close.nonopenperiod` allows closing a period that was never opened. That pattern repeats across three closing methods.

The problem is not wrong behaviour. The meaning of these values lives only in the reader's head. `OuverturePeriode` writes and queries the same column with the same "0" and "1". It checks for an existing open period before opening a new one, and it refuses to open when a later period is already closed. The two classes must agree exactly, or a period opened by one becomes invisible to the other.

The natural home for the definition is `OuverturePeriode` itself, since it owns the notion of opening a period. I'll give it two public constants, `OUVERTE` and `CLOTUREE`, and have `ClotureInformatique` refer to `OuverturePeriode.OUVERTE` and `OuverturePeriode.CLOTUREE`. I considered a separate constants class or an enum. The dataset API takes `String[]` for select values and `setString` for writes, so plain String constants drop in without conversion. An enum would need `.toString()` or a mapping at every call site, which adds noise for no gain. Putting the constants in the closing class instead would reverse the natural dependency.

The values must stay exactly "0" and "1", because existing rows in the database already hold those strings. Anything else would orphan every period currently open. I'm deliberately not touching `code_statut_vie` = "322" or the `"*"` wildcard in `memo_filtres`. They are separate concerns, and folding them in would widen the change without a clear owner for those values. The swallowed exception around `code_statut_vie` stays as it is.

The other half of the work is replacing every remaining "0" and "1" status literal in `OuverturePeriode`'s own selects. That covers the global `*` table lookup, the per-table lookup with `memo_filtres = "*"`, the already-open check with a filter, the closed-after-start check, and the open-after-end check. Only then is there truly one definition. It is also worth searching the rest of the project for other code that reads `statut` on this period table with raw literals. That still needs a look.

Tests should pin the round trip. A period opened through `OuverturePeriode` must be found and closed by `ClotureInformatique`, both with and without a filter. Afterwards its `statut` must read "1". Closing a non-existent period with `mdal.close.nonopenperiod` set to true should insert a row whose `statut` is "1". Without that parameter, the call should still fail. A test asserting that the constants equal "0" and "1" guards the on-disk encoding against accidental edits.